Our bitmap memory caches and image view adapter extend local base classes that duplicate what Universal Image Loader already provides. We want them to sit on the library's own cache and view-wrapper base types, so they plug straight into the loader's configuration and we stop keeping a parallel copy.

BitmapLruCache currently extends SizedLruCache. It overrides put to record each bitmap's byte size (getRowBytes times getHeight) in a synchronized sizeMap, and it overrides findLargest, which scans sizeMap for the biggest entry to evict. The library's LimitedMemoryCache asks subclasses for the same two things under different names: getSize for sizing and removeNext for picking an eviction victim. So I re-parent the class onto LimitedMemoryCache, rename sizeOf to getSize and findLargest to removeNext, and call getSize from put. Eviction still picks the largest bitmap.

Renaming is better than adding thin adapter methods, because @Override makes the compiler check that each method really matches the library's contract. BitmapLruCache2 moves the same way, with evictOldest becoming removeNext. ImageViewAdapter moves to ViewAware, with its getter and drawable/bitmap setters renamed. The old base classes and any callers probably need a look. A test should check that a put over the limit evicts the largest bitmap and removes its entry from sizeMap.